ActivityClickListener and CornerOutlineProvider now live in their own packages rather than under app.gameui. This activity still imports them from the old location, so it won't compile. The imports should point at the new packages so the build works again.

Right now this file imports ActivityClickListener and CornerOutlineProvider from app.gameui, next to the other game UI helpers such as ActivityActionRunnable and PaletteScrollRunnable. Those two classes have moved. ActivityClickListener is now in gameui, and CornerOutlineProvider is in outline. Because of that the old imports no longer resolve. The rest of the file refers to both classes by simple name, so I only need to fix the import statements and can leave every usage as it is. I'll put the outline import in its own group near the analytics import, which follows the loose grouping the file already has.

Other classes that import either of these from app.gameui probably need the same fix, so I should search the project for any remaining references. I should also confirm that both classes are public in their new packages, and that their constructors are still reachable from this package. No behaviour changes, so compiling cleanly is the main check. A smoke test that launches the activity would confirm that click handling and the rounded outlines still work.